The live WebSocket client gets confused about its connection state and is fragile around shutdown. After the server or network closes the socket, the client still considers itself connected. The heartbeat timer can hit a missing client. The message handler holds its listener strongly even though it is meant to hold it weakly. I want these fixed so that reconnects work and screens are not leaked.

In onClose, the log line and the close-code check run, but isConn is never cleared. Any code that relies on isConn afterwards, probably including the reconnect path, believes the socket is still up. I'll set isConn to false in onClose, right after the log line and ahead of the close-code check, so that normal and abnormal closes both reset it. The heartbeat TimerTask runs on the Timer's own thread and calls mWebSocketClient.isOpen() directly. If the field is nulled or replaced during a disconnect, that call can throw, or the check and the send can land on different objects. I'll copy the field into a local WebSocketClient, then null-check it and call isOpen and send on that single reference. Whether disconn actually nulls the field still needs a look, but the guard costs nothing.

In WebSocketHandler, the constructor builds a WeakReference and immediately calls get() into a strong field. That makes the weak reference pointless and keeps the listener, likely an Activity, alive. I'll store the WeakReference itself as a final field and resolve it at the start of handleMessage. The existing early return on a null listener then covers the case where the listener has been collected. Tests should check three things. After a remote close, the client reports itself as not connected. A heartbeat tick after disconn does not crash. The handler drops messages once its listener has been garbage-collected.